When sound effects are on, every answered question creates a new tone generator that is never released. Its native audio resources build up over a long quiz session. Each tone should still play for its full 160 ms, and each generator should be freed afterwards.

Right now, in the answer handler, when state.soundEnabled is true I construct a ToneGenerator on STREAM_MUSIC at volume 55 and call startTone with the ACK or NACK tone for 160 ms. I never keep a reference to it, so release() is never called. Each answer leaks one generator's native audio resources until the object is finalized, if that ever happens. I can't release right after startTone, because that would cut the tone off. The handler already launches coroutines on scope for the feedback, so I'll launch another one there that delays 160 ms and then releases. The release goes in a finally block so the generator is still freed if the scope is cancelled during the delay.

The settings test should pin down that answering with sound on plays one tone and, within a timeout, releases exactly one generator. A Robolectric shadow that counts release() calls can track this, with the counter reset just before answering. The test waits rather than checking right away because the release happens after the delay.